The list fragment's helper classes carry numbered names such as ListFragment$$Lambda$37, and the static methods they call are named accessor$ListFragment$lambda37. From a stack trace or a call site nobody can tell what any of them does. They need names that say what they are for.

This class is a stateless Func1 that has one shared INSTANCE. It casts its input to Category and forwards it to a static method on ListFragment. The cast throws ClassCastException on anything else. The lock-event handler passes it to currentCategory, and the result decides the value passed to showLockCover, together with event.locked and category.getLocked() == 1. Its siblings for the load path and the unlock path look almost identical. With numbered names, these three are easy to mix up. So I name this one ListFragmentLockEventCategoryMapper and its target sameCategoryOnLockEvent, which marks it as the lock-event variant.

This is purely a rename. The cast and the INSTANCE singleton stay as they are, so behaviour is unchanged. The static method on ListFragment needs the matching rename, and so does every reference to the old class name. The sibling classes get the same treatment at the same time. A test should confirm that the lock cover still appears only when the event is locked and the current category is locked.